The music playback code in MusicPlayer checks whether a player is already running by comparing getState() against a bare 400, and a comment has to explain that this means "started". The volume lookup on slot 10 also goes through a redundant cast to Controllable. This makes the logic hard to read and easy to get wrong when editing. Please express these state checks and the volume control lookup clearly, using the standard MMAPI names, without changing how tracks start, skip or stop.

Right now MusicPlayer decides whether to leave a track alone by testing players[10].getState() or players[9].getState() against the literal 400. That value is Player.STARTED in the MMAPI, and one block even carries a comment saying so. It appears in four places. The early-return guards for tracks 10/11 and track 9 use it. So does the check before starting slot 10, and so does the stop path, which clears currentTrack when slot 10 is not playing. Nearby code also uses hex-like flags such as 0x400 and 0x200 for queued actions. A bare decimal 400 next to them is easy to confuse, and that is the real readability risk.

I'll replace each 400 with Player.STARTED and trim the comment so it only explains the intent. Player is already imported, so no new import is needed. The VolumeControl lookup casts players[10] to Controllable before calling getControl. Player extends Controllable, so I can call getControl directly and drop the Controllable import. I'm not introducing a local constant because the interface already provides the name. The comparisons stay the same in both directions, both == and !=, so behaviour should not change.

Anything that checks the compiled behaviour should confirm three things. A started track 9 or slot 10 still short-circuits. A non-started slot 10 still gets its volume set to 50 and is started. The stop path still resets currentTrack to -1 when slot 10 isn't STARTED.